The process-wide MQ message manager and the Rong chat observer list keep holding listeners from screens that have already closed. The main health screen, its home page and the remote-call screens register on create but never unregister. A new intent also stacks a second alarm listener. Closed screens go on receiving messages and stay in memory. Registrations should be released when screens close, and a rerun setup should not add duplicates.

Today each screen registers with MessageManger by passing a fresh lambda or method reference, such as `this::message` or a new `IMessageEvent { ... }`. Nothing can remove that object later, because no one keeps a handle to it. HealthFragment does the same with MessageUtil's `resgister`. The fix is to register `this`, which already implements IMessageEvent, and remove it in onDestroy. MainHealthActivity also removes before adding, so that running setup again from onNewIntent replaces its listener instead of adding a second one. For the Rong observer, the fragment keeps the observer in a field so the same instance can be handed to `unregister`. I could instead wrap registrations in a lifecycle observer, but explicit remove calls beside the existing adds stay smaller and easier to read.

The test needs to count listeners without a public accessor. In this test support class I read MessageManger's private `mIMessageEvent` map by reflection and return the size of the list for a given type, or 0 if none exists. The activity test should pin three things down. After a new intent, the count of type-4 listeners is unchanged. After pause, stop and destroy, it returns to the baseline taken before setup. The chat observer count also returns to its starting value.